FetchAction, which starts a business overview fetch when a view is attached, is written against types and methods with unclear single-letter names (`g`, `l`, `h`, `r.a.k.b`, `a`, `b`). That makes it hard to read and maintain. The sibling request actions are moving to the Kotlin function and Unit types and RxJava's Disposable. This one should match them and reach RequestManager the same way they do. Its behaviour must stay exactly the same.

Today FetchAction extends `h` and implements `l<FaBusinessView, g>`, and its single method `a` returns `g.a`. On a null view it calls `s.m.c.g.a("it")` and then throws. Otherwise it takes the owner's current `disposable` (typed `r.a.k.b`) and, if it is non-null, cancels it with `b()`. It then stores the result of the static `RequestManager.executeRequest(...)` for `getOverviewBusinesses(this.request)` with a `BusinessLoadCallback` and `false`. These names tell a reader nothing. The neighbouring actions in the estimate packages are being expressed as `Lambda<Unit>`/`Function1<View, Unit>` with `invoke`, `Disposable.dispose()`, `Intrinsics.throwJavaNpe` and `Unit.INSTANCE`, so this class should follow the same shape. Those siblings call `RequestManager.instance.executeRequest`, so I switch this call to go through the instance as well. It is probably an error to keep the static form once RequestManager is read that way.

The behaviour I must keep is this: a null view still throws, and the previous request is disposed only when one exists, since it is null on the first run. The new disposable is stored back on the owner so the next run can cancel it, and the `false` flag passes through unchanged. The `disposable` field on LandCarPresenter has to be typed as `Disposable` for the assignment to compile, which still needs a look there. So do any callers that invoke the method by its old name `a`. A test should call the action twice and check that the first disposable is disposed and that the second is stored. It should also check that a null view throws and that the return value is `Unit.INSTANCE`.